Response-status checks across the app compare against bare numbers like 200, 412 and 401, and some files already use named HTTP constants while others don't. The checks should read consistently with named status codes so intent is clear, without changing how each status is handled.

In MeAttestationActivity the attestation upload callback branches on result.getStatus(). It calls goMainActivity() on 200, toasts the server's entity on 412 or 401, and shows the generic network_error string otherwise. Elsewhere in the codebase some files, like PhoneRegistActivity and RegistHeadImgActivity, already compare against HttpURLConnection constants while mixing in literals. So the fix is plain consistency. I'll use HttpURLConnection.HTTP_OK, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED, which equal 200, 412 and 401. That beats a project-specific constants class because those constants are already the convention where names appear at all.

The behaviour must stay identical: same branches, same order, same fallback. The only extra thing here is importing java.net.HttpURLConnection. The same swap is needed in InfoFragment, MainActivity, EvaluationActivity, RegistUserInfoActivity, the two Ask tasks and the remaining registration screens, and other files probably still need a look. A test should confirm 200, 412, 401 and some other status still lead to the same three outcomes.